The compiled screens being added or updated, such as the live channels screen, need a few more shared string helpers than the Strings helper class offers today. There is no two-piece join. There is no way to finish a partly built StringBuilder with two more pieces. There is no way to read a string resource inside a replace group of its own under a caller-chosen key. Without these, each screen repeats that grouping and joining by hand.

Today Strings holds static helpers. Some fold a field into a running hash for data-class hashCode. The others join pieces of a data class's text form: a three-piece concat, builderWithStrings that starts a StringBuilder with five pieces, and withId that puts a prefix in front of an id. The screens now need to close a group in the same way the settings label formatter does. That formatter wraps each stringResource call in startReplaceGroup and endReplaceGroup with a fixed key. Doing this inline in every lambda is noisy, so I want one stringInGroup helper that takes the composer, the key and the resource id. It also takes a second composer argument that is passed to StringResources_androidKt.stringResource with changed set to 0. It takes a boolean as well, which the body never uses, and I keep it only to match the call sites' shape. The caller must pass the same composer for both.

I also add concat for two strings and finishWith, which appends two pieces to an existing builder and returns toString. This fits the style of the existing builderWithStrings and avoids new classes. A test should check that stringInGroup calls startReplaceGroup(key) before the lookup and endReplaceGroup after it, and that it returns the resource text. It should also check that finishWith appends second and then third, in that order.